The special-day screen checks and requests storage permissions through the project's own compat helper, Element, whose two-argument request form hides the request code and whose behaviour is unclear. The settings and time-line screens are moving to the standard AndroidX permission calls, and this screen should match them. The wanted outcome: on opening the screen and when sharing below Android R, storage permissions are checked and requested exactly as today, through the usual AndroidX route, with a clear request code. Users should notice no change in when they are asked or when sharing works.

Today the screen uses Element in two places. In onCreate, if WRITE_EXTERNAL_STORAGE is not granted, it calls Element.requestPermissions for WRITE and READ without a request code, and then calls requestPermissions for WRITE with code 2. In the share handler on Android R and up, it calls shareScreenshot directly. Below R it reads both READ and WRITE through Element.checkSelfPermission. If either is missing, it requests both through Element and shares nothing on that tap. Otherwise it calls shareScreenshot and uses the AdView it returns.

The need is consistency and clarity. SettingsActivity and TimeLineShowActivity are moving from Element to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Leaving this screen on the wrapper keeps a second, unclear path for the same job. The AndroidX calls are the documented way to do this and take an explicit request code. Element's two-argument form hides that code, so I can't tell which code results would come back with.

I swap the two imports for ContextCompat and ActivityCompat. I keep every condition as it is: the same permission checks against PERMISSION_GRANTED, the same permission arrays in the same order, and the same SDK_INT >= R shortcut. For the request code I pass 1, which matches what the other two activities now use. I leave the extra requestPermissions call with code 2 in onCreate untouched, because it is a separate call and outside this migration. Whether anything in onRequestPermissionsResult depends on the code the old wrapper used still needs a look. So does whether Element has other callers before it can go.

A test should pin down three things on a device below R. With storage permissions denied, tapping share asks for both READ and WRITE and shares nothing. With both granted, tapping share calls shareScreenshot. Opening the screen without WRITE granted triggers the request. On R and above, share should still go straight to shareScreenshot with no permission prompt from the share path.